Pressing back on the claim-code step of registration currently leaves the claim flow entirely. Instead, back should return to the claim screen so the user can enter a different phone number, and the user must stay unauthenticated.

For index 2, renderContent passes two callbacks. One is a ScreenViewModelAction for index 2. The other is a plain NavigationAction2 with navController and 17, which is the back route. That back action only navigates. It does nothing to uiState, so the claim screen's condition never changes and the user is taken off the claim flow instead of returning to it. I am replacing that callback with BottomSheetActions built from uiState and navController. It clears the flag the claim screen waits for, so going back drops the user onto the claim headline and they can retry with another number. Simply pointing NavigationAction2 at another index would not reset that state.

The doc comment and the comment in the else branch both still say index 2 goes back via 17, so I am updating them. The registration graph test should tap registration_back after the code screen appears. It should then assert that isAuthenticated is false and that the claim headline text is on screen.